The chat client provider no longer compiles against the current chat and environment libraries. Those libraries have renamed their entry points: how a client is built, started and fetched, the builder's parameters, and the Firebase chat provider's constructor arguments. The provider needs to move to the current API so the rider app still builds a working chat client. Behaviour must stay the same: the Firebase values still come from the environment's chat config, and the voice call handler is still left out when the remote voice setting is off.

Right now HermesClientProviderImpl imports AppEnvironment from app.environment and HermesClientBuilder from hermes.client. createClient calls ChatClient.build with a HermesClientBuilder given the arguments application, clientConfig, pushHandler and onAfterBuilderConfigure. getInstance calls ChatClient.getInstance once isInitialized() is true. buildClientConfig passes apiKey, projectId, applicationId, databaseUrl and storageBucket to FirebaseChatProvider. The libraries now offer Environment2 in app.environment2, ChatClientBuilder, ChatClient.initialize and ChatClient.requireInstance. The builder takes context, chatProvider, evdaVelProvider and applyConfiguration. FirebaseChatProvider now takes firebase-prefixed names. Related code elsewhere is moving the same way, for example EvdaVelClient.requireInstance().

I will import the new types under their old local names, Environment2 as AppEnvironment and ChatClientBuilder as HermesClientBuilder. That keeps the constructor, the environment field and the rest of the class unchanged. Renaming every reference in the file would be cleaner, but it would bury the real API changes under churn, so I can leave it for later. The voice handler now goes through evdaVelProvider. It stays null when the voice setting is off, so I need to check that this parameter still accepts null. I also have to map the old databaseUrl value onto the new FirebaseChatProvider parameters. The closest slot is firebaseAppName, but an app name and a database URL are not obviously the same thing. I need to confirm what that parameter expects before I rely on it.

Other callers of the old builder or instance API probably need the same update, and each one still needs a look. A test should check three things: createClient hands the environment's chat config values to the provider, the voice handler is null when the remote setting is off, and getInstance returns the live client after initialization.